When quiet time spans midnight (for example 22:00–07:00), the last few seconds before midnight are not treated as quiet, so a notification can slip through right at the end of the day. The whole late period up to midnight should count as quiet.

Right now a quiet range that crosses midnight is split into two periods. The late one runs from the start time up to endOfDayInSeconds, which is set to 86399, that is 23:59:59. The comment writes the late period as [79200, 86399), so isInPeriod probably treats the upper bound as exclusive. With those rules, the final seconds of the day fall outside the late period. The early period starts at 0, so the quiet window has a small hole just before midnight.

I will make the end of day equal to midnight, 24 hours in seconds, plus a 5-second margin, which gives 86405. This covers every second up to midnight even after the offset. I also need to update the comment that cites 86399 as the example bound. Cases where start equals end, or where there is only one period, stay the same.

I still need to read isInPeriod to confirm the 5-second offset and which bounds it includes. A test should check that 23:59:58 and 23:59:59 are quiet for 22:00–07:00, and that 00:00 is still quiet.